The shared preferences helper is read and written through Java-style getX/setX method pairs, so every Kotlin caller (preferences screen, messaging service, application class) reads awkwardly. Preferences should be readable and assignable like ordinary Kotlin properties, with identical behaviour. The app must also still build and launch, loading the base URL with its product mode behind the loader.

Right now the preferences screen calls getBaseUrl(), getRetainBaseUrl(), setBaseUrl() and setRetainBaseUrl() through the nullable AltureWrapper.prefs. When prefs is null, it falls back to an empty URL and an off switch. I want Prefs to expose these as Kotlin properties: baseUrl, retainBaseUrl, lastToken, productMode and optimizeProductMode. Callers can then read prefs?.baseUrl and assign prefs?.baseUrl = value. A safe-call assignment is skipped when the receiver is null, just as prefs?.setBaseUrl() was, and the elvis fallbacks stay as they are. So the null behaviour does not change. Likewise, in the messaging service, when prefs is null both sides of the product-mode comparison are still null, so the optimize icon is still picked.

The Prefs class needs to change first. It probably needs to keep its storage keys as they are so saved values survive, and I still need to check that. Then I update the messaging service's token and icon code and the product-mode assignment in AltureWrapper. In WebActivity, `supportZoom = false` probably doesn't compile, because WebSettings pairs supportZoom() with setSupportZoom() and has no getter with a get prefix. I'll call setSupportZoom(false) directly. A Robolectric test should start the app's launcher activity from the manifest. It should check that the WebView loads DEFAULT_URL with ?mode=optimize, that the loader and logo are visible, and that the WebView and error container are hidden.